When a lab report update broadcast arrives, the patient lab reports screen clears its list and waits for a full server sync. Instead it should show locally stored reports right away and then sync. A failed or offline fetch should not leave the screen stuck in a refreshing state.

Today the `reportUpdateReceiver` calls `fetchReportsFromServer(true)` on every broadcast. Per its comment, that clears the list and does a full server sync. The user sees an empty or shimmering list until the network answers, and nothing at all if offline. The fragment probably already has `fetchLabReports`, which loads from local storage before syncing. Routing the broadcast through it with the same `true` argument gives immediate content and keeps the sync. I prefer this to patching the server path to avoid the clear, because the local-first flow already exists.

Because the broadcast path now likely sets `isRefreshing`, the error callback and `onNetworkUnavailable` must reset it to false. Otherwise a failed sync blocks later refreshes. The error path already stops `swipeRefreshLayout`. I should check whether the offline path needs that too. Tests should check that a broadcast keeps cached reports visible and that `isRefreshing` is false after an error or offline result.